In the reader's notes panel, rows in the bookmark list do not stretch across the list. The empty placeholder, book rows and chapter bookmark rows end up narrower than the panel. As a result, text, frames and tap areas look cramped and misaligned. Each row should span the full width of the list.

In SignListAdapter.onCreateViewHolder, each of the three view types inflates its layout with a null root: sign_empty_layout, sign_book_layout and chapter_sign_layout. With no parent, the inflater throws away the layout_width/layout_height set on each layout's root. The RecyclerView then falls back to its layout manager's default params, probably wrap_content, so a row only grows as wide as its content. The fix is to pass the RecyclerView parent as the root while keeping attachToRoot false. That lets the XML layout params be honoured without attaching the view early, which RecyclerView would reject. I prefer this to forcing match_parent in code after inflation, because the layouts already say what they want. The empty holder's extra styling of its first child (text colour and the frame drawable) stays as it is. It still casts itemView to FrameLayout, which is unaffected by the root change.

A test should open the bookmark tab and find a known bookmark row. It should walk up from the text to the direct child of the RecyclerView and assert that this child's width equals the RecyclerView's width.